After returning from the account-binding screen in My Account, the button label switches to "解除绑定" or back to bind, but tapping it still does whatever it would have done before. The tap can try to unbind an account that is not bound, or the reverse. The button's action should always match its label and the stored binding state once the user comes back.

In the click handler, the choice for tv_bind rests on the field isbangding: when it is true, quitBangdingAcount runs, and otherwise the bind path runs. Inside this class only dealResult assigns that field. onActivityResult branches on resultCode, not requestCode. For codes 0 and 1 it reads the "bangding" boolean from the "dradenor" preferences and redraws tvText and tvBind from it, but it never writes the field. That leaves the label and the next tap's behaviour out of step.

The smallest fix is to assign isbangding from that same preference value in both the 0 and 1 branches, before the UI is updated. The label and the action then come from one source. Other result codes keep leaving the UI and the field alone, which matches the current behaviour. getBoolean returns a boxed Boolean, so if it can ever return null, the unboxing already breaks in the existing if; that probably needs a look. I also update the comment in the click handler so it names both places that set the field.

A test should cover each case. After a result of 0 or 1 with bangding true, a tap should call the unbind path. With bangding false, a tap should start binding.